Wherever a composable checks for a missing applier before emitting a node, it calls invalidApplier through a ComposeErrors holder. That helper should instead be called from where the Compose runtime provides it, so these call sites resolve consistently. The throw-on-missing-applier behaviour must stay the same.

In EngBankScreenKt, and in many composable classes elsewhere, the node-emission path checks whether the composer's applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then throw null. Otherwise it goes on to startReusableNode or the equivalent call. Most of the comments around these branches treat invalidApplier as a function that always throws. The fix is to switch each of these calls to ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import to each file. I probably should not reshape the guard or drop the throw null. It is the unreachable fallback most of the surrounding comments describe, and the control flow should stay as it is.

The same substitution has to reach every file that still names ComposeErrors, including files beyond the ones I've already looked at. Afterwards I should check whether anything still refers to ComposeErrors at all. A test should confirm that these composables still compile and render normally when an applier is present. It should also confirm that the null-applier branch still throws.